When a traveller opens the fill-order screen from the train list, the radar (alternative tickets) entry should appear and take them to a list of replacement tickets. Picking one should open a fill-order screen for that ticket, with its own destination and duration. That screen should not offer the radar entry again, so the user does not loop from radar to radar.

The fill-order screen is reached in two ways. One is from the normal train search list, where it loads the chosen train from the server and shows its duration in usedTime_tv. The other is from the radar replacement list. In both cases the screen is built from the OrderNeedInfo passed under FG_FillOrder.KEY_ORDER_NEED_INFO. The radar_ll entry makes sense only for a normal pick. A ticket already chosen inside the radar should be booked as it is, and offering the radar again would just send the user back round. The fill-order fragment therefore probably needs to know where it was opened from, most likely through the intent it is started with. It should show radar_ll on the first route and set it to GONE on the second. Where exactly the radar screen builds that intent still needs a look.

I'll pin this down by extending the existing search-to-fill-order test. On the list-launched fill screen, radar_ll is visible. Clicking it opens the radar, and I wait for radarReplacement_rv to hold two rows. Tapping the first row starts an intent whose orderRequest.toStation is 南京南. The fill screen opened from that intent shows 3小时30分 and has radar_ll GONE.